The error composable casts string resources to an opaque type named `p0` before resolving them through `s0.e`. This hides what the value is, and it differs from other screens being moved to readable type names. The casts should name the actual string-resource type, and runtime behaviour should stay the same.

In the citizenship-not-supported branch of `ApiErrorComposable`, the title and message come from `citizenshipNotSupportedErrorTitle` and `citizenshipNotSupportedErrorMessage`. Each is read through `getValue()`, cast to `org.jetbrains.compose.resources.p0`, and resolved with `s0.e(..., composer, 0)`. The casts are the only thing to touch. The other composer calls and the analytics descriptor `NationalityAnalytics.contactSupportCitizenshipNotSupported` stay as they are. I'm retargeting both casts to `org.jetbrains.compose.resources.StringResource`, the type name the related screens now use. I'm not renaming `s0` or its `e` method. Their meaning is still unclear to me, and changing them would spread the change beyond the types.

This only works if `StringResource` really is the type `s0.e` takes. If it isn't, the cast fails at compile time or throws at runtime, so that needs checking. Callers elsewhere that still cast to `p0` need the same update. A test should render this error branch and check that the title and message resolve to the same text as before.